The debug panel's auth button starts sign-in through the component hub's auth provider (`ComponentHub.instance.get().getAuthProvider()`). The rest of the debug tools now talk to the concrete services directly. The auth entry should do the same and start authorization through the account service, keeping the same callback behaviour.

Today the button's onClick reaches the auth provider through the hub and calls authorize(activity, callback). The callback is an AuthCallbackAdapter whose onSuccess calls super.onSuccess(request). The sibling debug files are moving off the hub in the same way. One now calls GiftApi.getInstance() instead of the hub's api(). Another uses NetConfig.setHost in place of SessionManager. AccountManager itself already implements Providers.AccountProvider and now takes on device helpers like getCdid. So I point this button at AccountManager.getInstance().startAuth(activity, callback) and add the AccountManager import.

I keep the existing AuthCallbackAdapter and its overrides exactly as they are. Only the entry point changes. I still need to check that startAuth takes an activity and an AuthCallbackAdapter the way authorize did. I also need to check that it reports success through the same onSuccess(AuthRequest) path. A test should tap the button and confirm the account service's auth flow starts with the given activity. It should also confirm that onSuccess still fires with the request.